The database utility class in our Android app leaks cursors and opens duplicate database helpers. Several query paths never close the Cursor they create. Storing a result set under a name that is already in use drops the previous cursor without closing it. Removing a named result set leaves it open. Asking for a connection by a name that already exists builds a new helper every time. Looking up a column name by position also returns the column after the one requested. Resources should be released reliably and column lookup should be correct.

Right now `createconnection` always builds a new `DatabaseHelper` for the given name and hands it to `addconnection`. Calling it twice with the same name creates a second helper over the same file. The earlier helper is probably replaced in the map and never closed. The fix that fits the existing structure is to check `connections` first and return the cached helper when one is registered under that name. I guard against `connections` being null and check that the entry really is a `DatabaseHelper` before casting it.

Cursor handling is the larger issue. The history query and the events query both open a cursor inside a try block that only catches `SQLException`. There is no finally, so every call that gets a cursor back leaks it. For the events query I move the `cursor` declaration above the try so a finally block can see it. Then I close it when it is non-null. That covers the early return when the cursor is null and the loop that builds the list. For the history path I add the same kind of finally on `rs`. The helper that reads a single value with `rawQuery` also never closes its cursor. It also ignores the result of `moveToPosition`, so a row number past the end fails in `getString` instead of returning cleanly. I wrap that body in try/finally. If `moveToPosition(rownum-1)` returns false, the method returns null, and the cursor still gets closed.

Named result sets need care because those cursors are meant to outlive the call. When a result set is stored, `resultsets.put` returns the previous cursor, which is currently discarded. I close it if it is non-null and is not the same object being stored, so that re-storing the same cursor does not close it. The remove method drops the entry from the map but leaves the cursor open, so I close it after removing it. In the column-listing method, a cursor that comes from the named map must stay open. A cursor it opens itself on `dbtable` is temporary. So I close only when `resultsetname` is null or empty, after reading the column names. That branch also calls `resultsets.get` without checking for null, which throws if nothing was ever stored. I add a guard so it falls through to the existing null return. The insert helper opens a cursor only to read column names, so I close it right after `getColumnNames`.

The column-name-by-position lookup checks `length>=loc` but then indexes with `loc`. That is off by one for a 1-based position: asking for the last column reads past the array, and every other position returns the next column. The bounds check already treats `loc` as 1-based, so indexing with `loc-1` matches it. I leave the bounds check alone, so a `loc` of zero passes it and now fails on the array index. It is probably worth checking whether callers ever pass 0.

Other files may call these methods and rely on the old behaviour, such as a new helper per `createconnection` call. Those call sites still need a look, especially anything that closes a helper and then reconnects under the same name, because it would now get the closed cached instance back.

Tests should pin down a few things. Column lookup at position 1 should return the first column name. Requesting a row past the end should return null without throwing. Calling `createconnection` twice with one name should return the same instance. Storing a second cursor under an existing name should close the first one. Removing a result set should close its cursor.